The test for the VideoSync lecture page (/videosync/livemededucation-cardiologia-tema-introduccion) only checks that the first response of the page contains the first slide title, the first subtitle and a video URL. It never checks what the page exists to do: keep slides and subtitles in step with the video as it plays, move the video when the slide buttons are used, switch the lecture to English with the English PDF, and stop following the video once the page is closed. A regression in any of these would go unnoticed. The test should cover all of them.

Today the test starts the whole launcher with `Lanzador.arrancar(0)` and sends the POST that Vaadin's client uses to initialise a UI. It reads the response body and looks for three things: "Presentación", "Bienvenidos a esta introducción a la cardiología.", and a path matching `/documents/10180/<n>/video.mp4`. Afterwards it stops the server and puts `livemed.sakai.url` back if it was set, probably because the launcher changes it. All of this proves only that the first render pulls content from the document library folders named by the page path.

The real behaviour is interactive. `VideoTimer` reads the position the video reports, and the slide and subtitle labels have to follow it. "Siguiente" has to seek the video. The language menu has to swap texts and the PDF link. Once the page closes, the UI has to stop following. None of this shows up in an init response. Driving it over HTTP would mean hand-building later client requests with RPC payloads for the timer, button clicks, menu selection and the close callback. That is fragile and hard to read. So I'll open the UI in-process with the `PruebaUI` helper at the same path and work on its components directly. That also means no Jetty server to stop and no system property to restore.

The test needs one scenario run in order. First I check that the labels show the lecture title with "Diapositiva 1", "Presentación" and the welcome subtitle. Then I set the `GwtVideo` position to 5.2, as a playing video would report it, and expect slide 2, "El corazón" and its subtitle. Next I click "Siguiente" and expect the video position to be exactly 10 and the labels to show slide 3, "Conclusiones". Then I select "Inglés" from the first `MenuBar`'s first item by calling its command with the item. I expect the English title, slide and subtitle, and a `Link` whose `ExternalResource` URL ends in `/Presentacion_EN.pdf`.

The timer needs care. It fires every second, and its update locks the session the way a request would. The test thread holds that lock while it works on the UI, so sleeping alone would leave the tick blocked. The wait has to sleep past one tick (1500 ms is enough), then unlock and lock `VaadinSession.getCurrent()` so the pending update can run before the assertions. The wait is time-based, so it costs a little speed, but the harness offers nothing event-driven for the timer.

Closing the page has to happen the way the browser does it: through the UI's `aboutToClose` JavaScript callback. I'll call it with `ServerRpcManager.getRpcProxy` on the page's `JavaScript` with `JavaScriptCallbackRpc`, passing an empty Json array. Then I set the position back to 0 and wait a tick again. If the UI still follows the video, the title would fall back to slide 1. The assertion that the second label is still "Conclusions" shows the following has stopped. Reading only that one label keeps the check focused on the slide title, which is what would change.

One helper collects every `Label` value so each step can compare the whole visible state as one string. That way a wrong slide number, title or subtitle shows up in the failure message. This test also no longer checks the video URL pattern; the document library lookup is covered implicitly because the expected texts only appear if the folders were read.